EventBus message ids are bare integers scattered across the app (149–152 for agreement add/delete, 256, 41, 80, 54 and others). Because nothing names them, it is hard to tell which posts reach which subscribers, and a typo silently breaks the wiring. I want each event identified by a meaningful name, shared by poster and subscriber, with behaviour unchanged.

In this fragment, onEvent switches on eventBusMsgBean.id. For 151 it casts the body to CheckBean, finds that bean in adapter.getList(), deselects it and rechecks the select-all state. For 152 it clears the selection on every row. The only link between these numbers and the posts in AgreementManager (149 on add, 150 on delete, 151 with a bean, 152 on deleteAll) is the same literal typed in both places. The activities that also listen for these events repeat the literals.

I'll move the ids into a single class of shared compile-time constants and reference them by name on both the posting and the subscribing side. Switch cases need constant expressions, so plain static final ints fit; an enum would force a change to EventBusMsgBean. Each constant must keep its old numeric value so routing stays identical. Every other file that posts or listens with a bare number still needs a look. A test should check that deleting a bean deselects only that row and that deleteAll clears all rows.